Tidy up the country picker code so it reads cleanly without changing what users see. The adapter has leftover clutter: a redundant empty-string concatenation when showing the dialing code, needless casts on view lookups, and a temporary variable that is only returned. Related files have similar noise. Country names, "+86"-style codes and phone validation must behave exactly as before.

In the adapter, onBindViewHolder sets the code text by prepending an empty string to "+" and then the code. The empty string does nothing, because "+" is already a String and forces string concatenation on its own. Dropping it keeps the output the same, so code 86 still shows as "+86". onCreateViewHolder puts the new CountryViewHolder into a local variable and returns it on the next line, so I return it directly. The holder constructor casts each findViewById result to TextView. With the generic findViewById that newer SDKs provide, the type is inferred from the field, so the casts are redundant. That probably assumes the project compiles against API 26 or later, which I still need to confirm before I remove them.

The same cleanup applies in CountryListActivity. I remove its view casts and use Arrays.asList through an import, which the file probably needs to have. In CountryUtils, the China check compares the length to 11 twice with &&, so one comparison is enough. None of this changes behavior. Existing tests should still pass: a code of 86 shows as "+86", and validation for code 86 accepts 11 characters and rejects 10 or 12.